The MediaApi method that makes a video play at a different rate is called videoSpeedy. The name is informal and suggests it can only speed things up, yet it takes any speed factor. Give it a clear name that says it changes playback speed, and update its callers and docs to match.

Today MediaApi.videoSpeedy(inputPath, outputPath, speed) writes the input to the output so that every track's clock runs speed times faster, and returns 0 on success or -1 on failure. The name is informal and reads as speed-up only, even though the argument is a plain float factor. I want the name to describe what the method does, so I am renaming it to changeSpeed. I am keeping its parameters, body and 0/-1 return contract exactly as they are. I considered keeping videoSpeedy as a deprecated alias, but callers are probably few. A clean rename is simpler than a wrapper that adds nothing.

The class javadoc lists the operations whose results go to the constructor callback, and it names the method. That mention needs to change too. SurfaceRecorder.finalizeOutput calls the method and has a comment that names it, so both need updating. I should still search the rest of the project, including any reflection or string references, for other uses. The compiler is the real check here. A test that calls changeSpeed and asserts that it returns 0 for a valid file and -1 for a bad path would pin the contract in place.